The search-bar suggestion row holder won't compile or bind. Its @BindView fields name no view ids, and the click handler calls j() where it should report the row's adapter position. Rows need to bind their views and report the tapped position to the click listener again.

Right now SuggestionHolder declares constraintLayout and divider with a bare @BindView. ButterKnife needs a view id for each, so nothing ties these fields to the row layout. onClick passes j() to listener.onItemClick, and the class comment also refers to j(). j() is an unclear name. What the listener expects is the holder's position, which is getAdapterPosition(). So I'll give the fields R.id.search_bar_item_cl and R.id.search_bar_item_divider, import com.welrolia.R, switch onClick to getAdapterPosition(), and fix the comment to match.

The same pattern shows up elsewhere. SuggestionSwitchHolder has bare @BindView and @OnCheckedChanged plus the same j() call, and MapsFragment and SlidingUpPanel have similar leftovers, so I'll fix those alongside. onClick still calls the listener without a null check, and I'm leaving that contract as it is. getAdapterPosition() can return NO_POSITION during layout changes, and callers will probably need a look for that. A test should bind a row and tap it, then assert that onItemClick receives that row's adapter position.